Visibility calls across the app pass bare integers, with 0 meaning shown and 8 meaning hidden. Readers can't tell intent without a comment or a lookup. All of these calls should use the named visibility states so the code reads clearly and stays easy to maintain.

In ClassWiseFeeFragment, when a fee item is chosen, the code shows the summary layout `ll56` with setVisibility(0) and hides `llHeader` with setVisibility(8). Those values are the Android constants for VISIBLE and GONE. As bare literals they force the reader to remember the mapping. Elsewhere that need has led to comments like "0 is VISIBLE and 8 is GONE", which can drift from the code. The fix is to replace each literal with View.VISIBLE or View.GONE. Behaviour doesn't change because the values are identical. I'll also drop any comment that only restates the mapping, and keep comments that explain intent.

The same pattern shows up in the attendance, lesson, event, student, absentee, employee and home card adapters, so I'll update them all together. Any file that doesn't already import android.view.View needs the import. LessonHeaderAdapter probably lacks it, and the others still need a check. No new test is needed beyond confirming that the visibility states stay the same.